The usage-access prompt in UsageStatsActivity works, but the code around it is untidy. It opens the settings screen using a hand-typed action string, and it checks the API level against a bare number. The file also has an unused import and a stray empty statement. These make the code harder to read and easy to mistype. Clean them up without changing any behaviour.

In promptUsageAccess, the version gate compares Build.VERSION.SDK_INT against the literal 21. The dialog's positive button builds an Intent from the raw string "android.settings.USAGE_ACCESS_SETTINGS". Both work, but the literal action string gets no compiler help if it is mistyped, and the bare 21 hides what it means. I'll use the framework's Settings.ACTION_USAGE_ACCESS_SETTINGS constant and Build.VERSION_CODES.LOLLIPOP. Both resolve to the same values, so behaviour is identical on every API level. I need to import android.provider.Settings. I'll keep the existing extra that is put on the intent as it is, including its StringTable.decode key, which I'm not touching.

Elsewhere in the file, the android.graphics.Color import is probably unused, and I'll drop it after confirming the class has no remaining references. Inside the ad-related branch there is a lone ";" where the if condition succeeds. Removing it leaves an empty block, so the branch still does nothing in that case and the else path is unaffected. No test really applies beyond building the project. A quick manual check that the usage-access dialog still opens the same settings screen on a Lollipop-or-later device would confirm nothing regressed.